Several Robolectric test classes each build the app's save files in their own way. Each opens files in the app's files folder, writes UTF-16 text with the "Unicode" charset, and lays out the eight flags, side to move, colour, difficulty, board, blank line and move log by hand. The save-and-export test does this too, with its own writer. I want one shared way to set up a saved game and to write such files, so that every test prepares the same format the save menu item really writes, and a format change only has to be fixed once.

The setup of the save-and-export test writes save.txt, save_undo.txt and save_redo.txt through a private write helper. That helper wraps openFileOutput in an OutputStreamWriter with the "Unicode" charset. The save text is put together from an array of board rows: eight "0" flags, then "1" for the side to move, "1" for colour and "3" for difficulty, then the rows after e2-e4 e7-e5, a blank line and LOG. ChoiTiepTest has almost the same private save and write pair. The puzzle tests write cothe_7.lvt inline in the same way. This duplication is the problem. Each copy repeats the field order and the charset, and they have already drifted apart, because this test writes difficulty 3 where ChoiTiepTest writes 2.

The existing TestSupport class is the natural home. I will give it a writeFile(name, text) that writes UTF-16 through the application from RuntimeEnvironment, and a saveGame(turn, colour, board, log, undo...) that writes all three files. With no undo moves, saveGame writes save_undo.txt as "0\n", and it writes save_redo.txt as "0\n0\n". Both match what this test writes now. This test can then call saveGame("1", "1", board, LOG) and drop its helper and the unused Activity, OutputStreamWriter and Writer imports. I prefer this to a JUnit rule or a base class, because the tests already call TestSupport statically.

The one change in behaviour is the difficulty, which goes from 3 to 2. I need to check that nothing in this test, such as the exported file contents it compares, depends on that value. The file it checks is probably copied from save.txt, so an expected string may need the new value. The board string must also stay exactly the same position after e4 e5, white to move. The existing assertions should still pass without change.